The rejection test for the audio-specific-config builder uses an obviously bogus sample rate, 12345. It should instead use a plausible near-miss of a standard rate, so the test shows that rates close to a supported one are still rejected, not quietly accepted.

The test pins two valid encodings: 44100 Hz with 2 channels gives 0x12 0x10, and 48000 Hz with 8 channels gives 0x11 0xF0. It then checks that MediaUtils.buildAudioSpecificConfig(12345, 2) throws IllegalArgumentException with the message "Invalid sample rate or number of channels: 12345, 2". A value like 12345 is so far from any real rate that it would fail even under a loose match. So it says little about whether the function demands an exact rate or would snap to the nearest supported one. Using 44000, just below 44100, makes the test pin exact-match behaviour.

No production code changes. I only swap the argument and the matching expected message, which becomes "Invalid sample rate or number of channels: 44000, 2", since the message echoes both inputs. Channels stay at 2, a count the valid case already accepts, so the failure can only come from the rate. I should probably confirm that the current implementation does reject 44000 rather than mapping it to a nearby index. If it maps it, this test will fail and that is worth knowing.